Deleting a download shows a confirmation popup whose text reads only "Are you sure", which is cut off and doesn't say what is being confirmed. The prompt should ask whether the user wants to delete this download, and the detail-screen download test should check the full wording.

DownloadFromDetailTest opens the download item, taps download_item_close, waits for download_item_popup_button_yes, and then asserts that download_item_popup_text reads "Are you sure". That bare phrase gives the user no idea what they are confirming. The fix belongs in the popup's string resource. The test reads the rendered text off the popup view, so whatever wording ends up on screen has to match the assertion exactly. I'm updating the expected string to "Are you sure you want to delete this download?" so the test pins the full question, including the question mark.

The rest of the flow stays as it is. The test taps yes, waits up to 10000 ms for download_item_title to disappear, and expects the "Remove" entry in the downloads log. Matching only a prefix would let the truncated text pass again, so I keep an exact equality check. The string is probably translated in other locales, and those still need a look.